Several Toothpick factory classes, including ProfileRepository__Factory, name their local OAuth repository variable OAuthRepository, the same as its type. Because of that the type has to be written fully qualified, and each factory carries a comment explaining the clash. The wanted outcome is a conventional lowerCamelCase variable name in every affected factory, so the code reads like normal Java. The workaround comment, which no longer fits, should go as well.

Right now createInstance in ProfileRepository__Factory fetches each dependency from parentScope. The OAuth repository goes into a local named OAuthRepository, which breaks the lowerCamelCase convention used by every other local in the method, such as api, localStorage and widgetDataProvider. A comment above that line says the type is fully qualified because the variable shadows the type name. The variable is then passed as the fifth of fourteen arguments to the ProfileRepository constructor.

I'm renaming the local to oAuthRepository and updating its one use in the constructor call. The name no longer matches the type, so the comment about the clash is wrong and I'm deleting it. I'm keeping the fully qualified ru.telvenex.schoolboy.data.repository.OAuthRepository on both the declaration and the class literal. With the clash gone it is probably redundant, but it still compiles, and cutting it down would also depend on how the imports are set up. I'm leaving the comment about fourteen arguments in constructor order, and the argument order itself does not change.

The same pattern appears in the factories for ProfileRoomRepository, ScheduleRoomRepository, PerformanceRoomRepository and LessonRoomRepository, so they all get the same rename. Their stale shadowing comments go too, except in ProfileRoomRepository__Factory, where that comment sits above the renamed line and still needs a look. Behaviour doesn't change, because it is a local rename. The check that matters is that the project compiles and that each factory still hands the OAuth repository into the same constructor position.